After a pull-to-refresh followed by loading more, tapping a row in the news, message, platform and home lists can open the wrong item instead of that row's own. Each row should open its own detail after a refresh, and a refresh after the last page should restart paging.

The list screens (home, platforms, news, messages) use a SwipeRefreshLayout around a RecyclerView with load-more paging. After a refresh, the first page is reloaded, and later pages append to it. Tapping row 11 should then open item 12. The bug is probably that the click handlers or paging state still point at stale data from before the refresh, or that the page counter is not reset. The source fix is elsewhere. In the tests I want one shared helper in the test base so every screen exercises the same steps: pull, wait until the spinner stops, scroll to row 9 to trigger load more, wait for 12 items, then click row 11.

For that to work, MsgActivityTest.pull has to turn the spinner on before it calls the listener. Otherwise the wait on isRefreshing going false passes at once. The helper takes the SwipeRefreshLayout from recy.getParent(), which assumes every screen nests the list directly in it. Each screen's test then checks that the started intent carries the id for the twelfth item. Another test first pages to the end, waits for the swipe to be enabled again, and then runs the helper, so paging is shown to restart after a refresh.